The tickets-history screen retries a failed load only when the server answers with a bare, hard-coded 409. Nothing says that this code means "not logged in", and it can drift from how the rest of the app names that status. The check should use the app's shared HTTP code definition so its meaning is clear and stays consistent.

Today, when a response in `TicketsHistoryViewModel` is not a success, the code compares `response.httpCode` against the literal 409. If it matches and `reloadCount` is below `RELOAD_MAX_COUNT`, it logs "Reload in progress...", increments the counter and waits 2750 ms before retrying. Any other failure code is never retried. The literal hides why 409 is special. Judging by the name in the shared `HttpCodes` object in `pellenia.base.client`, it means the session is not logged in. I'll import that object and compare against `HttpCodes.HTTP_NOT_LOGGED_IN`, so this screen follows the same definition as the client code.

The main risk is a silent change in behaviour. I still need to confirm that `HTTP_NOT_LOGGED_IN` is 409. If it has another value, the retry would start firing on different responses. The comment above the check still says "Only a 409 is retried", so it should stay true to the constant's value. The retry limit, the shared counter and the delay don't change. A test should check two things: a failed response with the not-logged-in code triggers exactly one retry, and a failure with any other code returns without retrying.